Several adapters and activities declare local variables well before they are used. Some get a throwaway initial value, and PlaySelectedSong creates an unused FirstActivity. This makes getView and the bind methods harder to read. Each local should be declared where it gets its value, and dead locals should go, with no change in behaviour.

In MoreAppsAdapter.getView, `view` is declared as null and `appObj` is declared without a value. Both are assigned a few lines later: `view` from the inflater and `appObj` inside the try. Neither early declaration does any work. I'll declare `view` at the inflate call and `appObj` at `mAppsData.getJSONObject(position)` inside the try. That narrows `appObj` to the try block, which is fine as long as nothing after the block uses it; I still need to confirm that in the rest of getView. The same pattern shows up in LyricsAdapter, SongDataAdapter and the MoreAppsActivity click handler, so I'll fold those declarations in the same way.

In PlaySelectedSong, the FirstActivity instance is never used, so I'll delete it. In SongDataAdapter and YoutubeAdapter, the `(String) null` casts in the nCopies calls look droppable because the list's declared element type should supply the target type. I still need to check that those fields are declared as String lists. None of this changes behaviour, so the existing binding and click paths only need to compile and work as they do now.